The generated-style data binding classes for the login and registration screens store their layout variables in fields with an "m" prefix (for example mHeaderModel, mEmailLoginModel, mHandler). These don't match the plain names the layout variables and the rest of our code use, such as headerModel or actionHandler, and the mismatch makes the bindings harder to read and search. The variable fields should carry the same plain names across every binding implementation. What the bindings do must not change: the same setters, the same observer registration, the same dirty bits and the same rebinding.

In this binding each setter stores its argument in a prefixed field: setHeaderModel writes mHeaderModel after updateRegistration(0, …), setUiModel writes mEmailLoginModel after updateRegistration(2, …), and setActionHandler writes mHandler with no registration. executeBindings then copies those fields into locals named headerModel, emailLoginModel and handler. The fields are probably declared on the base binding class, so renaming them there means every implementation that touches them has to follow in the same step, or the build breaks.

Once a field takes the plain name, the local in executeBindings has the same name and shadows it. A line like "headerModel = headerModel" would refer to the uninitialised local instead of the field and not compile. So each of these reads must be written as this.headerModel, this.emailLoginModel and this.handler. Inside anonymous listener classes, "this" is the listener, so those reads need the outer class name before this, as with FragmentRegisterPasswordCheckBindingImpl.this.viewModel. Where no local shadows the field, as with passwordViewModel in the crypto password listener, the plain name is enough. I keep the locals as they are rather than renaming them, so the long body of executeBindings stays untouched and easy to compare.

The scope is only the variable fields. mDirtyFlags, dirtyFlags and other internal fields such as mModel in the crypto binding keep their names. The bit values (0x1L, 0x4L, 0x8L), the order of updateRegistration before the assignment, and the synchronized blocks all stay exactly as they are. The comments about moving the listener before the field is replaced still hold. The other bindings, the new-device emojis, crypto password input and registration password check screens among them, get the same treatment. Any remaining reference to an old m-prefixed name elsewhere in the project still needs a search.

A test should check that setting each variable and running the pending bindings still pushes the values into the views. It should also check that a property change on an observed model still rebinds, and that the two-way password listener still writes into the view model's LiveData and does nothing when the view model is null.